A user object serialized through UserAmf loses its session state. Only profile fields up to lastSeen are written and read. The session token, pending count, current space, spaces list, names, website, linked and world ids, and premium level are all dropped. AmfBridge.fromUserAmf needs these fields after the profile, so a round-tripped user must keep them.

Today writeExternal stops after writing lastSeen, and readExternal stops after reading it. AmfBridge.fromUserAmf expects session data to follow the profile, so every session field comes back at its default. The ContactRowClickListener call site now sends AmfBridge.toUserAmf(currentUser) as the session parameter, which probably makes this format carry the session. I will add the fields to the end of both methods in the same order: token, pendingCount, currentSpaceId, spaces, realName, displayName, website, linkedId, userWorldId, worldId and premiumLevel. Ints go through readInt/writeInt. The token, strings and spaces go as objects. spaces is written with ModelAmf.toArray and read back with ModelAmf.toArrayList, the same helpers the model classes use. Appending at the end leaves the existing profile layout unchanged.

Edge cases are a null token, null strings and a null or empty spaces list. Whether toArray and toArrayList accept null still needs checking. Whatever sits on the other end of the stream must use the same field order. A test should round-trip a fully populated UserAmf, then one with null token and strings, and check that every field matches.